The splash screen code calls its LiveData observers and Lottie animation views through short, unclear method names. It also sets the ad callback and the "came from splash" flag in forms that no longer match how AdManager and MainActivity expose them. Other screens and the application class are being brought in line the same way. Without this, the splash screen is hard to read and probably does not compile.

The splash screen should use the standard, readable calls and the current declarations, so the project builds. Its behaviour should stay the same: the intro animation, the looping animation, the ad pool check and the early exit to home.

Today `toShowOpenAd` assigns `AdManager.intCallBack` and then asks the pool for the "start" ad. The setup code marks `MainActivity` as opened from splash through `setFromSplash(true)`. When `GradientApplicaion.appState` is set, it clears it and watches `ConfigManager.configFinish` through a method called `j`, calling `AdManager.checkAdPool()` unless `isFirst`. For the animation, `lottieRepeat` is limited to frames 50 to 89 through `P` and loops forever. The intro view plays once through `B`. A listener attached with `g` starts the repeat view and swaps visibility when the intro ends. `AdManager.startLiveData` is also watched through `j`. Once `speedFlag` contains "home" and has at least two entries, and `oneSpeed` is still true, the listeners are dropped with `C`, `oneSpeed` is cleared and `durationJob` is cancelled, so the timer fallback cannot call `toHome` a second time.

The problem is the calling side, not the logic. The single-letter names are unclear and do not match the public API of LiveData or the Lottie view. `AdManager` now probably offers a setter method for the interstitial callback rather than a writable property. `MainActivity.fromSplash` is probably an assignable property. The other changed files follow the same pattern: `observe`, `postValue`, `setIntCallBack`, `VpnListener.entrance`.

I will switch every call to its real name: `observe`, `setMinAndMaxFrame`, `addAnimatorListener`, `playAnimation` and `removeAllAnimatorListeners`. I will also use `setIntCallBack(this)` and `fromSplash = true`. I considered keeping the short names behind small extension functions, but that would keep the unclear names alive. A direct rename leaves nothing extra to maintain. I am keeping every condition, ordering and frame range exactly as it is. In particular, the listeners are removed before `durationJob` is cancelled, so an intro that finishes later does not swap the views after the early exit. I will not touch the odd indentation inside `onAnimationEnd`. I still need to check every other caller of `AdManager.intCallBack` and `setFromSplash` in the project.

Testing starts with a clean build. After that, a check should pin down four things. The intro plays once, and then the repeat view loops frames 50 to 89 and becomes visible while the intro view hides. `checkAdPool` runs after `configFinish` only when not `isFirst`. Repeated `startLiveData` emissions lead to a single `toHome` from that path. A splash with no ad signal still moves on through the timer.